After a station feedback is submitted with pictures, or after picture compression fails, the model keeps the compressed pictures and the current picture position from that attempt. A later submission then starts in the wrong place or resends old pictures. Each new feedback submission should start from a clean picture state.

The model compresses the chosen pictures one at a time. It appends each result to feedbackPics and advances fileIndex, and once the last picture is done it sends the request with the collected files. The presenter gets feedBackFail if the request fails. When there is no picture to compress, the request goes out directly. In none of these endings is feedbackPics or fileIndex cleared. So the next feedback on the same model instance starts from a stale index and carries over pictures from the previous attempt. The compression error path has the same problem: it only prints the stack trace and leaves the half-filled list behind.

I reset both fields, giving feedbackPics a fresh ArrayList and setting fileIndex to 0, right after the request is issued in each branch and in the compression error handler. Assigning a new list rather than calling clear() matters. Whatever list the in-flight request holds stays untouched while the response is still pending. I still need to check that the request builds its parts from the list before returning.

A test should submit twice in a row and confirm the second request carries only its own pictures. It should also force a compression failure and confirm the next submission starts again from the first picture.